The photo source dialog no longer matches the names used by the rest of the dialog and upload code. Its attached-state override, its presenter calls and fields, the dialog builder fields and the view id lookups all use old names, so the fragment is out of step with the other dialogs now being aligned. The camera-capture path also builds the resize-and-store request itself and reaches into a repository-internal callback class with an unclear name. It should instead hand the captured photo to the upload repository, with behaviour otherwise unchanged: count pending conversions, open the selected-photos dialog when they finish, cancel on denied permissions.

Right now this fragment overrides `setupTitle()` only to return `isAdded()`, calls `presenter.onCancel()` on dismissal and on denied camera/storage permissions, sets `layoutRes` and `maxHeight` on `DialogBuilder2`, looks up views through `R.Id`, and keeps a pending conversion count in `presenter.convertingPhotoCount`. The other dialogs are moving to `isActive()`, `layoutResId`, `height`, `width` and `R.id`, so this file has to follow or it stops fitting the shared base class and builder. On the presenter side the names I need are `cancel()`, `handleResult(data)` and `photoCount`. I'll confirm those against `PhotoSourcePresenter` before relying on them.

The larger part is the system-camera branch for request 11003. Today it reads the count, asks the repository for `nextLocalId()`, and then builds an `ImageRequest2` from `uploadRepository.context` with `fromUrl(takenPhotoPath)`, `fit()` and `resize(960, 960)`, into a target built from `UploadRepository$1`. That class name is unclear and is an internal detail of the repository, and the fragment has no reason to know how resizing or storage happens. I want the repository to own that step. I'll call `uploadRepository.addPhoto(...)` with the id from `nextId()`, and the fragment's import of the inner class goes away. I still need to check that `addPhoto` keeps the 960 fit and resize and still sends the same convert-done and convert-failed broadcasts. The count logic depends on those broadcasts.

Passing a `Uri` built from `Uri.fromFile(new File(takenPhotoPath))` instead of a raw URL string assumes `takenPhotoPath` is a plain filesystem path. That matches the note that the system camera wrote to `photoPath`, but it is worth checking where that value comes from. If it could ever be a content URI string, wrapping it in a `File` would be wrong. `Uri` and `File` may also need imports that the file lacks.

Ordering matters for the counter. Today the conversion is scheduled first and the count is incremented afterwards, and I'll keep that order rather than restructure it. The receiver decrements `photoCount` on both success and failure, and opens the selected photos once it is at or below zero, so a negative count still opens the dialog. The saved-state key `EXTRA_CONVERTING_PHOTO_COUNT` stays the same and only the source field is renamed. Restoring with `getInt` still yields 0 when the key is absent. The `uploadRepository == null` fallback that dismisses the view stays as it is, and so do the clearing of `photoUri` and the 11001 and 11002 branches, apart from the renamed `handleResult`.

I'm not switching the `ImageRequest2` call to a different target or keeping it inline in the fragment. Either would leave the dialog coupled to the repository's conversion internals, and the selected-photos dialog is already moving to repository methods like `updateState`, `load`, `save` and `deleteFiles`. Putting the photo hand-off behind one repository method keeps the two dialogs consistent. The builder field and `R.id` changes are mechanical, but I'll check both branches of the `BuildFlags.disabled` split so neither keeps a stale field name.

A test should pin down a few things. `isActive()` should track `isAdded()`. A camera result with `RESULT_OK` should call `addPhoto` with a file `Uri` for the taken path and the next id, and raise `photoCount` by one. Convert-done and convert-failed broadcasts should each lower the count and open the selected photos when it reaches zero or less. Denying either permission for request 6 should call `cancel()`. And a save then restore should keep the count.